Logger's tagged debug, info and error methods write straight to android.util.Log. They skip the project's DebugLog facility, so their output is not governed from one place the way the rest of the debug logging is. They should go through that same shared path.

Today the two-argument `debug`, `info` and `error` in Logger each call `Log.d`, `Log.i` or `Log.e` directly, wrapping the message in `String.valueOf`. LogUtils does the same thing with its own methods. Whatever DebugLog does, such as probably gating or formatting output, is bypassed by these wrappers. The smallest fix is to keep Logger's public signatures and only swap the backend to `DebugLog.d/i/e`. Callers stay untouched, and I avoid forcing every call site onto DebugLog directly. I change LogUtils the same way so the two do not drift apart.

One edge case is a null `msg`. Today `String.valueOf` turns it into "null". Once I pass `msg` straight through, I still need to check that DebugLog copes with null rather than throwing. A test should pin this down: a null message must not crash, and the tag and level should reach DebugLog unchanged. The other overloads, including one-argument `error` and `e(tag, msg)`, still need a look to confirm they end up on the same path.